Every caller of FzbxRouter.jump2TakePhoto passes the photo type as a bare number: 1000 for the front of an ID card, 1001 for the back, 1002 for a vehicle certificate. Nothing at the call site says what these numbers mean, and a wrong one opens the wrong capture mode with no error. Callers should say which photo they want in readable terms, with the meaning defined in one place.

In CarMessageActivity, takeVehiclePhoto passes 1002 and the three ID-card handlers (owner, insured, applicant) pass 1000. Home-screen scan buttons and a group-sign dialog pass the same literals, and the dialog also passes 1001 for the back of the card. The third argument is easy to confuse with the request code just before it, such as REQUEST_CODE_CAR or 1019. A reader has no way to tell that 1000 means the front of an ID card except by looking inside the router. I want named constants on FzbxRouter itself, PHOTO_FRONT, PHOTO_BACK and PHOTO_VEHICLE_CERTIFICATION, so the router owns the meanings of the values it interprets.

I am leaving the request codes alone. They have to match the cases in each caller's onActivityResult, and the comment about 1019 in NewHomeFragment shows how fragile that pairing is. The constants must keep exactly the values 1000, 1001 and 1002 so capture behaviour does not change. An enum or annotated int would give stronger typing, but it would change the method signature for every caller, so plain int constants are enough for now. It is worth searching for any remaining literal calls. A small test should pin each constant to its value.